Zoom to fit chooses the wrong scale. It overflows the window: a 200-pixel image in a 400-pixel window gets scale 2. After zooming in, it measures the already enlarged view rather than the visible area, so the result depends on the current zoom. Separately, the marching ants around a selection on a zoomed-out, centred image miss the right and bottom edges. Both should behave correctly.

zoomToFit takes getSize() of the view itself. Once the view is zoomed, that size is the enlarged preferred size, not what the user sees. The scale has to come from the visible area of the enclosing viewport, so I'll use the parent JViewport's getExtentSize(). That relies on the view always sitting inside a viewport, which I should confirm. The thresholds are also wrong. With d < 1 → 1, d <= 2 → 2 and d <= 4 → 4, any ratio strictly between 1 and 2, between 2 and 4, or between 4 and 8 picks a scale the image may not fit at. The chosen power of two must be at most d, so I'll use d < 2 → 1, d < 4 → 2, d < 8 → 4, else 8. Ratios below 1 still give 1.

For the ants, the Rectangle passed to paintSelection uses XTox/YToy of the far corner as width and height. Those are view coordinates, so when the image is offset (centred, scale 0.5) the rectangle is too large or misplaced. I'll subtract the origin's mapped coordinates. Tests should check that a 200×200 image in a 400 window fits at 1, then gives 2 after zoom-4, and that right and bottom edge pixels are outlined.